The coroutine job core and the suspend-lambda class the app shares with androidx.room still go by short, meaningless names like c1_2, a0_2, b1_2, m, d1, g_2 and q_2. Anyone reading the job-core tests or the status-lambda code has to look up each one before the code makes sense, and the test names repeat those labels. Give these types names that say what each one is: the plain job, the builder coroutine, the completable value, the scope, the dispatcher and so on. Update every caller and test to match, and keep the behaviour exactly as it is.

The job-core tests use these types all over: c1_2 is the suspend lambda in androidx.room that picks its body by a kind number, a0_2 is the coroutine the builders return, and b1_2 is a bare job with an optional parent. m is a job that can be completed with a value, and d1 is the continuation that waits on a job and asks it for a cancellation cause. g_2 is the one-shot continuation that gets run as a task, g0_2 wraps a dispatcher as an executor, and q_2 is the dispatcher base class. The status code also goes through u_2 as the scope and x_2 for the launch helper w. Even the test method names carry these labels, for example c1_2KindsRunTheirBodies and b1_2HandlesExceptionsWhenAJobUpItsChainDoes. A reader can't tell what is being checked without first mapping each label to a role.

The fix is to rename the types. c1_2 becomes SharedSuspendLambda, a0_2 becomes BuilderCoroutine and b1_2 becomes PlainJob. m becomes CompletableValueJob, d1 JobAwaitContinuation, g_2 OneShotContinuation, g0_2 DispatcherExecutor and q_2 DispatcherBase. The finishing state f1_2 becomes FinishingState, u_2 becomes CoroutineScopeBridge and x_2 becomes CoroutineFunctions. Comments alone wouldn't do it, because Java has no type aliases and a comment on the class doesn't help at the many call sites. Wrapper classes would just add a layer that does nothing. So the real class names change, and the packages stay where they are.

I'm deliberately leaving the member names alone in this step: F, f, q, b, n, resumeWith, complete and the rest. Renaming those at the same time would mix two kinds of change and make review harder. The shared lambda's Kotlin constructors keep their current shapes. The index-plus-state constructor still sets kind 9 and stores the index in label. The captured-value constructor takes the kind last. The block constructor is kind 1. The create and invoke logic stays unchanged: kind 4 still reports COROUTINE_SUSPENDED and kind 9 still returns Unit. The code also keeps the `$rBlock` and label fields exactly as they are.

Everything that names these types has to move together or the build breaks. That includes StatusSuspendLambda, which casts its receiver to the scope type and stores the launched coroutine from the launch helper, and its test. That test builds plain jobs, a completable gate for the case-4 block, an anonymous dispatcher subclass, and lambdas cast to the scope interface. The scope and dispatcher types are used as lambda and anonymous-class targets, so the rename must keep them interfaces or abstract classes with the same abstract members. Other files in the project probably refer to these names too, and I need to search for every use rather than trust the compiler alone. Imports like androidx.room.c1_2 are easy to miss in files that only import.

In the job-core test I also rename the test methods and the class doc comment, so they read as behaviour. Some names follow roles rather than the old labels. The completion-handoff test is named after the child completion node, and the run test after the dispatched resume task, even though it drives the one-shot continuation directly.

The assertions stay as they are, because they already fix the behaviour the rename must keep. The shared lambda's kinds must still run their bodies, suspend, and resume with the awaited value after the queue drains. Kind 9 must still reset the list state and remeasure only when keys are set. A builder coroutine of kind 1 must report its failure to the context's handler while kind 0 keeps it. A plain job must handle exceptions only when a builder coroutine is up its parent chain. The await continuation must give the parent's cause, then the cancelling cause, then the failure. The parent must stay in the finishing state until both children complete. The executor must dispatch only when the dispatcher asks, and otherwise run directly.